The poll response model for flight search is being taken up under its new name, NordeNorPollResponse. The old FlightPollResponse2 name should disappear from the search code, so that the mapper contract, the Iris API and the result models all compile against and refer to one consistent response type.

Today the SearchResultMapper interface declares mapToResult as taking a FlightPollResponse2 together with FlightSearchParameters and returning FlightSearchResults. IrisApi.poll returns a Single of that type. The mapper implementation and SearchResultExtras also refer to its nested types, such as PaymentMethod, ResultDetails, Airline, Airport, Segment and Leg2. The response class in app.flight.poll is now named NordeNorPollResponse, so every one of these references must follow it. The nested Leg2 also becomes Leg. I could keep a typealias to the old name, but that would leave two names for one type, so I prefer a clean rename.

The interface change is only a new import and a new parameter type. clearCache and the documented contract stay the same. Every implementer and caller has to switch in the same step, which means the FlightSearchResponseMapper override, the IrisApi return type and the paymentMethods field in SearchResultExtras. Any test fakes or fixtures that build the old type probably need updating too, and that still needs a look. Behaviour should stay the same, so the existing mapping tests, once pointed at the new type, should pass unchanged.